The main list crashes when binding a row whose item has no rating, and rows without an image path can show a leftover picture from an earlier item once views are recycled. Unrated items should bind normally, and rows without an image should show no image.

In the view holder's bind code, the rating switch calls item.Rate.intValue() directly. Rate is a boxed number, so an item with no rating throws a NullPointerException and the whole row fails to bind. The existing comment already says that a value of 0 falls through to rate_0. The simplest fix is to treat a null Rate as 0, so it reaches the same default branch without a separate code path. The image load has a related problem. When ImagePathName is null, the code skips Glide entirely. A recycled ImageView then keeps whatever picture, or pending request, the previous item left on it. I'll add an else branch that calls Glide's clear on this.image, and I'll update the comment to match.

I'm not wrapping clear in the try/catch because the existing catch exists for load failures. I'm also not setting a placeholder, because nothing in the code suggests a default drawable. A test should bind an item with a null Rate and check that rate_0 appears. It should also bind a row with an image, then rebind it to an item with a null path, and check that the image is cleared.